The search tabs code uses misleading method names. The methods that pause a tab's adapter are named as if they load more results. The paged view's callback that opens a user's profile is named as if it scrolls. The names should say what the methods do, so readers of the tab-switching and item-click code are not misled.

When the user switches to tab 0, the presenter calls `categoriesFragment.loadMoreCategories()`, and on tab 1 it calls `playersFragment.loadMorePlayers()`. Both only call the adapter's `onPause()`. They pause the tab being left and load nothing. Likewise `PagedView.scrollToPosition(int)` receives a user id from `SearchPresenter.onItemClick` and opens that user's profile through `IntentLauncher.openOtherUserProfile` when the user is logged in as authorized. I am renaming these to `pauseCategories`, `pausePlayers` and `openUserProfile(int userId)`. I am not moving the pause logic into the presenter, because each fragment owns its adapter.

This is a rename only. Each implementation keeps its body, including the authorization check, so behavior should not change. Every `PagedView` implementer has to pick up the new signature, at least `PlayersSearchFragment` and `UserByCategorySearchFragment`. I still need to search for other callers or implementers. A test should check that switching tabs pauses the other tab's adapter and that clicking an item passes the profile's user id.